The photo adapter's Glide call mixes readable methods with unclear one-letter ones (Glide.e, .b(), .a()) that are not Glide's documented API. It should use the standard public calls so it builds and reads clearly, keeping the same thumbnail behaviour: bitmap, preview placeholder and error image, center crop.

When a PhotoViewHolder is bound, the code clears the background and loads the path through a chain. Some of its calls already use normal names: load, apply, override(imageSize, imageSize) and thumbnail(0.5f). Others are unclear single letters. I map each one by how it is used and by the same pattern elsewhere in the project. Glide.e(context) is with. The first b() on the builder is asBitmap. On RequestOptions, b(int) is placeholder, a(int) is error, and the no-argument b() is centerCrop. In ImageLoader2, `.b()...RequestOptions().b().b(placeholderResId)` becomes asBitmap, centerCrop and placeholder, which backs this reading. The int-versus-no-argument overload of b is the easy thing to get wrong here.

I keep the chain inline rather than sending it through a shared helper such as ImageLoader2. This load needs its own override size and thumbnail multiplier, so a helper would probably not fit it well. The same renaming has to happen in the other Glide users, including their imports and listener types. A test should check that a bound cell shows ms_image_preview while loading and after a failure, and that the image is center-cropped at imageSize square.